GarbageDataCenter keeps undelivered messages in a plain HashMap with no locking. Channel callbacks write to it while callers drain it through getAllGarbageMessage. When both happen at once, messages can be lost, the map can end up corrupted, or a message can be added to a list that was just handed out. Writes and drains need to be consistent with each other, so each stored message is handed out exactly once.

Today the channel callback does a check-then-act on garbageMessages. It looks up the list for bizCode, creates and puts a new ArrayList if there is none, then appends a GarbageMessage, all with nothing held. getAllGarbageMessage removes and returns the list for a bizCode, also unguarded. Probably these run on different threads: the callback on a channel thread, the drain on the caller's. Two callbacks for the same bizCode can each put a fresh list, so one list and its message are lost. A drain can remove the list between the callback's get and its add, so the message goes into a list that has already been returned and is never fetched again. Concurrent puts can also damage the HashMap itself.

A ConcurrentHashMap with computeIfAbsent would protect the map, but it would not cover the add into the ArrayList racing with the remove. So I lock on the map object for the whole get/create/put/add sequence and around the remove. The field is not final, and some other code may reassign it or touch it without the lock, which still needs a look. I'll update the field comment to describe the locking. A test should run many concurrent writers for one bizCode with interleaved drains and check that the total number of messages drained equals the number written, with no duplicates.